A permanent transfer whose label contains double quotes, for example one typed by the bank such as Loyer "mai", does not go through. It fails when it is first created, and it fails again when an existing one is modified with a new quoted label. The label should be accepted and stored exactly as typed, quotes included, whether the transfer is new or being edited. Users cannot always choose their labels, so refusing or mangling them leaves those transfers unmanageable.

In GWDFFEN_AJOUTE_VIREMENT_PERMANENT, both the create path (fWD_setVirement) and the modify path build a values array from the form fields. The label goes in straight from mWD_SAI_LIBELLE.getString(), at values[0] on creation and values[1] on modification, after the code. Each path has two branches, one per mWD_SEL_TYPE_VIREMENT option, so four places in total. The array is probably substituted between quotes into a JSON request body. An unescaped double quote then closes the string early, the payload is malformed, and the server rejects it.

The fix is to escape the label as JSON string content before it goes in. org.json's JSONObject.quote already does correct escaping. It returns the text wrapped in quotes, and the surrounding template supplies its own quotes, so I strip the first and last character. I put this in a small private static helper and apply it at all four sites. Rejecting or stripping quotes in the form is not an option, because the requirement is to keep the label as the bank writes it. Backslashes and control characters get escaped by the same call. I leave the other fields alone because they are numbers or combo values. Whether a free-text field elsewhere in the window needs the same treatment still needs a look.

The test creates a transfer labelled Loyer "mai" and expects the "Virement permanent enregistre" confirmation. It then finds that row in the list, modifies it to Loyer "juin" through the other transfer type, and confirms again. After a refresh it checks that the row found by the new quoted label still shows amount 5000. This covers the round trip and both the create and modify paths.